Several small helpers that resolve a lazy ViewModelStoreOwner name it `viewModelLazy`, and some name the unwrapped owner `viewModel` or `factory`. These names mislead readers: the value is the owner, not a ViewModel or a factory. The names should say what the values are. Behaviour must stay exactly the same.

`ViewModelStoreProvider` takes a `Lazy<ViewModelStoreOwner>` plus an index. `invoke` goes through `viewModelStore()`, which reads the lazy value and returns its `viewModelStore`; the first read creates the owner. The field is called `viewModelLazy`, yet it holds an owner, not a ViewModel. The sibling helpers have the same problem, and some cast the owner to `HasDefaultViewModelProviderFactory` and call the result `factory`. `ViewModelExtrasProvider` already uses `lazyOwner`. I'll rename the parameter here to `ownerLazy` and update its one use in `viewModelStore()`.

It is a pure rename of a private constructor property. Named-argument call sites would still break, so I need to check callers for `viewModelLazy =`. The same rename goes into the extras, factory and lambda helpers, and the local variables become `owner`. The stray Russian KDoc in `ViewModelExtrasProvider` gets translated too. A test should check that `invoke` still returns the owner's store and that the lazy owner is created only on first call.